The custom-issue sheet in the inspection flow opens with its first impact option, 影响行车安全, already shown as selected. If the inspector saves without touching it, the stored issue should carry that impact, because the record should match what the screen displayed. Today nothing pins this behaviour down, so it could break unnoticed.

The behaviour at stake is the default impact on the custom-issue sheet. The sheet shows 影响行车安全 as the picked impact. The issue saved from it should be stored with that value in its description field, and not with null or an empty value. I can't yet tell from this test class whether the sheet's state actually starts with that impact or only looks selected. The sheet and its save path still need a look, and a fix goes there if the two disagree. Either way I want a flow test that pins this down.

The test follows the existing pattern in this class. It starts the flow and opens InspectionActivity through the host. It waits for 左前轮胎, clicks 自定义故障 and waits for 部件名称. It types a part name into the field with the 例如：空气滤芯 placeholder. Then it invokes the click action on the last node whose text is 添加, because the label probably appears more than once. The test waits for the sheet to close. It then fetches the task's custom issues from the fake API and expects exactly one. Its description must equal 影响行车安全, and I read a JSON null as missing so a null fails the assertion rather than throwing from asString.